SVG and font loading are called inconsistently across the screens. This leaderboard uses toBitmap and load, while other screens use render, createTypeface and similar. This screen should go through the same unified SvgCache and Fonts entry points as the rest of the app, so there is one accessor naming to maintain.

This battle leaderboard's adapter builds three result icons once and shares them across all rows. It does this by calling toBitmap on SvgCache.RESULT_WIN, RESULT_LOSE and RESULT_DRAW, with a size of screenScale times 25 and 0 as the second argument. loadTypeface calls Fonts.defaultFontJ.load. The rest of the codebase is moving onto a single bitmap accessor, getBitmap, and a single typeface accessor, getTypeface. The old names here probably stop compiling once those entries are consolidated.

I keep the change to a rename. Icon sizes, arguments and the defaultFontJ choice stay as they are. Other screens at the same time repoint to defaultFontC or to renamed SVG entries, but nothing suggests this screen's font or icons should change. The risk is that getBitmap(w, 0) treats the zero second argument differently than toBitmap did. I still need to check how getBitmap handles a zero dimension. A quick check should confirm that the icons still render at the same pixel size and that the typeface still loads from assets.